Sorting active orders by indicate time breaks the comparator contract: two orders with identical times never compare as equal, so their order is inconsistent and sorting can fail with an exception. Equal times should compare as equal, so sorting is stable and reliable.

Right now compareByIndicateTime returns 1 when the first order's millis are greater and -1 otherwise, so equal times yield -1 in both directions. That violates the Comparator requirement that sgn(compare(a,b)) == -sgn(compare(b,a)), and the documented behaviour even admits equal times never return 0. Java's sort can detect this and throw "Comparison method violates its general contract", or simply order ties arbitrarily. I'll use Long.compare on the two getMillis() values. It gives negative, zero or positive, keeps earliest-first ordering, and avoids the overflow risk of subtracting longs.

The null case stays as it is: a null indicateTime still throws while sorting. I also update the class comment so it says equal times now return 0. A test should check that two orders with the same time compare to 0 both ways, that earlier sorts before later, and that a sort with many ties does not throw.